The shared search bar, text widgets, list view models and result fragment are now Kotlin classes. Their hint text, displayed text, search callback, keyword and data-change callback are Kotlin properties instead of Java-style setter methods. The goods search screen still calls the old setters, so it no longer compiles, and the other screens that use these widgets have the same problem. The search screen needs to build again and behave exactly as before: same hint, same search and close handling, same switching between the search page and the results page.

Right now the goods search activity calls `setDealerName`, `setStartSarch`, `setDealerText`, `setKeyword` and `setBeanChange` on `dstSearchTop`, the result fragment's view model and the result fragment. Once those types declare Kotlin properties, Kotlin callers have to assign them with property syntax. That includes the function-typed ones: `startSarch` and `beanChange` get a lambda assigned, not a trailing lambda passed to a setter. So I'll switch each call to an assignment: `dealerName`, `dealerText`, `keyword`, `startSarch` and `beanChange`. I'm not adding Kotlin setter functions back onto the widgets, because that would mean two ways to set the same value.

One catch is labelled returns. A lambda that used `return@setStartSarch` no longer has an enclosing call with that name, so in screens like the goods list and the customer list activities I'll put an explicit `setStartSarch@` label on the lambda. The lambda in this activity has no labelled return, so a plain lambda is fine here. Nullability also needs a look. The keyword LiveData value may be null when it is passed to `dealerText`, so that property probably has to accept a nullable string. `keyword` is only assigned inside the not-blank branch, where the smart cast gives a non-null value. The `beanChange` lambda still handles a null bean through `it?.data`.

Other files change along with this one: the detail fragments use `mContext` and override `mViewModel` as a property, `onItemClick` takes non-null parameters, and the dialog and cart-bean parameter names change. A test should pin down unchanged behaviour. A non-blank `search_key` fills the bar and starts a search. Closing with an empty key goes back to the search page, and closing with text does nothing. An empty result shows the search page again.